Several entity tests pin exact numbers that do not hold. The spectre's frostbite duration on an unarmed target is asserted as a flat 200 ticks, but it actually scales with the local difficulty at the spectre's position. The Rekindled Protector arrow check also hits the protector before its health is reset, so later assertions depend on that earlier hit. The tests should describe real mob behaviour, not numbers that happen to line up, so they stay trustworthy.

In the Spectre case of EntityRulesTest, the assertion after switching the level to EASY expects exactly 200 for the FROSTBITE duration on the dummy. The sibling wolf tests are being reworked in the same direction, so the effect length probably scales with local difficulty. I'll keep the spectre in a variable and compute the expectation as 200 times the effective difficulty, read via level.m_6436_ at the spectre's block position and m_19056_. The (int) cast matters: if that value is fractional, the product only matches what the mob applies if the mob's code truncates the same way. I'll still check that against the Spectre source.

In bossesGuardAgainstTheirOwnWeaknesses, the first call shoots an arrow at the protector before m_21153_(250) sets its health. That hit mutates the same boss whose arrow immunity is checked next, including any hurt cooldown it starts. I'll drop that first hit. To keep the "arrows land on a full-health protector" check, I'll spawn a second protector at z 40.5 so the two don't interact, and shoot it there. The immunity check at 250 health and the player-attack check on the original protector stay as they are. The Fire Resistance check that follows should be unaffected.